The DaoSession's clear() method calls a method named b() on each DAO config. That name says nothing about what the call does, so it is unclear that clear() empties each DAO's identity scope of cached entity instances. The calls should read plainly as clearing the identity scope, so the session code is understandable and matches the doc comment. Stored data must stay untouched.

Right now clear() goes through all thirteen DAO configs (address, appSettings, famousCity, localCity, searchAddress, searchAddressEntity, alert, currently, daily, dataDay, dataHour, hourly, weatherEntity) and calls b() on each. The doc comment says this clears cached entity instances and leaves stored data alone. So b() is meant to clear each config's identity scope, but its name is unclear and readers have to guess. I want each call to say what it does: clearIdentityScope().

The behaviour should stay exactly the same. Every config is still cleared, in the same order, with no persisted data affected. This only works if the DAO config class has a clearIdentityScope() method. If b() is that method under another name, the config class probably needs the same rename. Any other callers of b() then need updating too, and I still have to check for them. A test should fill the identity scopes by loading entities, call clear(), and confirm that the next load returns new instances while the database rows are unchanged.